The product selection dialog, like the other selection dialogs and fragments, is written against local stand-in types: a custom dialog fragment base class, local ViewModelProvider, ViewModelStore and CreationExtras types, and helpers with unclear one-letter method names such as gson.c, provider.a, selection.m() and recyclerView.j. This makes the code hard to read and ties it to wrappers instead of the AndroidX, Kotlin, Gson and RecyclerView libraries the app uses. The dialog should use the standard library classes and named methods directly, and its behaviour should stay the same.

ProductSelectionDialog extends CustomDialogFragment and builds its view model through a ViewModelProvider made from the activity's store, factory and creation extras. It gets a class reference from nj2.a, reads its name with d(), and calls provider.a with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Elsewhere it parses the config with gson.c(AddOnsConfig.class, data) and reads fields through u(), h(), j(), m() and n(). It observes results with .d(this, observer), passes Application.i as the business id, and attaches the scroll listener with recyclerView.j. None of these names say what they do, so a reader has to trace each wrapper to understand the dialog.

Each of these calls has a standard equivalent, so I map them one by one. The base class becomes androidx.fragment.app.DialogFragment. The class reference comes from Kotlin's Reflection.getOrCreateKotlinClass as a KClass, and its name from getQualifiedName(). The lookup becomes provider.get(key, JvmClassMappingKt.getJavaClass(modelClass)) from androidx.lifecycle, using the same DefaultKey prefix. An alternative is to call provider.get(ProductSelectionViewModel.class) and drop the KClass step. I keep the explicit key and the null check instead, because the key has to stay identical: the comment says every dialog of this type on one activity shares one instance, and the state and add-ons dialogs build their keys the same way. The "Local and anonymous classes can not be ViewModels" exception stays on the null-name branch.

The Gson call needs care because the argument order changes. The old call takes the class first; fromJson takes the JSON string first and the class second. The empty-string guard and the null check on selection stay the same. The config reads map to isActiveOnly, getCategoryId and getMode, and the dialog also reads getTitle and getActions. Those accessors probably have to be added to AddOnsConfig or renamed there, and that class is shared by the other dialogs. LiveData's .d becomes observe, recyclerView.j becomes addOnScrollListener, and Application.i becomes Application.activeBusinessId. That field rename reaches other callers too; the transactions fragment used Application.instance for the same argument.

Several things still need a look afterwards. The unnamed Factory import is going away, so I need to check which factory type the provider is built with and that it fits the AndroidX constructor. The view model's own methods c and g keep their unclear names here. Kotlin's Intrinsics has no short-named methods, so any Intrinsics.e calls near the provider setup, like the ones in StateSelectionDialog, probably need replacing. StateSelectionDialog, AddOnsSelectionDialog and TransactionsTypeFragment need the same treatment so that no file still imports the local ViewModelProvider or ViewModelStore.

Some failure paths exist today and should behave the same after the change. Calling the load method before onCreateDialog has set searchEdit still throws inside its try block and is printed. A null selection in onCreateDialog is still caught and logged. A non-null but empty action list still fails on get(0). All of these sit inside the existing try blocks, and I am not changing them as part of this work.

Tests should check the following. Two dialogs on the same activity get the same ProductSelectionViewModel instance. parseConfig with an empty string leaves activeOnly, categoryId and mode unchanged. A valid JSON string sets all three from the parsed AddOnsConfig. Mode 1 takes the refresh path and any other mode takes the results path, and both pass the active business id. After onCreateDialog, the recycler view has a scroll listener attached.